When a day is picked in the single-day widget configuration screen, the widget should show that day and the configuration should finish successfully. Today the widget update that follows the pick reads the database from the main thread. It should run the way the widget's own receivers run it.

In DaySelectOneBody, the callback from DaySelectList saves the chosen day id through saveWidgetDays. It then launches SingleSelectResultCoroutine in the composable's rememberCoroutineScope. That scope dispatches on the main thread, so the widget update runs there. The update reads the day from the database, and a database read on the main thread is probably disallowed. So the refresh can fail, and the activity may never finish with RESULT_OK. The widget receivers already do this update off the main thread.

The fix is to pass Dispatchers.IO to scope.launch. I keep the same scope so the job stays tied to the composable. A separate withContext inside the coroutine would do the same with more code. I add a comment explaining that the update reads the database. Whether anything inside SingleSelectResultCoroutine must touch the UI thread, such as finishing the activity, still needs a look.

A Robolectric test should insert days, create an OldSingleDayAppWidget, and open the activity. It should click "Exam" and wait for the activity to finish. It should then assert RESULT_OK and that the widget's single_title reads "Exam，还有".